The view bindings for SingleChoiceAdapter's button row call helpers and overrides under unclear short names (Utils.c, a(View)) that do not match the Butter Knife API. The class also has no way to release its bindings. It should match the library's contract and let a recycled holder drop its button reference and click listener.

Right now the binding finds the required R.id.button view, casts it through Utils.c, and keeps it in buttonView. It then attaches a DebouncingOnClickListener whose override is named a(View) and calls target.onItemClicked(). That override probably does not fill the abstract doClick hook the listener dispatches to, so the debounced click may never reach the holder. The class also has no unbind, so the holder's mButton and the listener on buttonView stay alive. I'll switch to Utils.castView and doClick, the same names used across the fragment and adapter bindings being updated alongside.

For unbind, I'll follow the pattern in the other bindings. It throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target, mButton, the click listener and buttonView. No null guard is needed on buttonView because the button is required. A test should bind a holder, check that a click calls onItemClicked, and check that after unbind mButton is null and a second unbind throws.